Firmware upgrades can report success when they actually failed. If writing the image or the header to the device throws an error, the upgrade logs a message, stops quietly and returns normally, so callers never learn that it failed. Also, a final partial block of an image is written padded with leftover bytes. Failed writes should fail the upgrade with their error code, and only real image bytes should be written.

Right now each stage of `upgrade` in `StLinkDevice` catches `StLinkException`, logs a message, clears `upgrading` and then just returns. The caller gets a normal return even though flashing stopped partway. Closing the file has the same problem with `IOException`. Separately, the image loop passes the whole `chunk` buffer to `writeChunks` no matter how many bytes `read` returned. The last read of an image, which is usually short, therefore writes stale buffer contents past the real end of the file. I'll keep the logging and the reset of `upgrading`, but rethrow the caught exception instead of returning. For the close failure I'll throw a new `StLinkException(52)` so it still goes through the same exception type. For the short read, I'll copy only `count` bytes before calling `writeChunks`.

In the test I want the fake's `writeMemory` to throw `StLinkException(18)` when the address equals a configurable `failAt`. Then I check that a failure at the image start (0x08004000) and at the header (0x08003C00) each surface as error 18 from the test's `upgrade("M")` helper, which probably maps the exception to its code. I also check that the 30000-byte image ends with a write of exactly 2352 bytes at 0x0800AC00, which is the remainder after full 0x0C00-byte blocks. That shows the tail is no longer padded.